The SDK's analytics events are still referenced through the old `AnalyticsEvent` type. Event definitions now live on `SdkEvent3`, and every call site should log through it. That covers the installed/enabled/opt-in/registered/location funnel in the analytics status sync, plus opt-in, sign-up, credentials refresh, wifi provider and user consent. Event reporting should then go through one consistent definition, and the old references can be retired without changing which events fire or when.

In `syncAnalyticsStatus` we log a funnel of events. `SdkInstalled` always fires, carrying the `Enabled` flag. `SdkEnabled` fires only when enabled. `SdkOptIn` also needs `remoteConfig.isOptIn()`. `SdkUserRegistered` also needs a valid Weplan account. `SdkLocationGranted` fires for Coarse, Fine or Background permission. `SdkLocationEnabled` fires when the device is below Pie or location is on. Each call names its event through `AnalyticsEvent`. The task is a straight swap to `SdkEvent3` with the same member names, and I'll leave the nesting and the conditions exactly as they are, since the funnel's meaning depends on that ordering.

I could add a type alias or keep `AnalyticsEvent` as a forwarding shim. That would leave two names for the same events, so I'd rather update every caller directly. Besides this file, I need to update the opt-in and `SignUp` logging in `SdkRegistrationManager`, `CredentialsRefresher`, the two `WifiProvider` calls in `WifiProviderUpdater`, and the consent tracking and import in `HeartbeatReceiver`. This file probably needs its import adjusted too. I should also check that `logEvent` and `trackEvent` accept the new type with the same overloads. A test should pin down that each funnel step still logs the same event under the same condition, and that `SdkInstalled` still carries the `Enabled` boolean.